The connection callback interface in com.huawei.fastapp still imports ConnectionResult from the old agd.api package. Its per-response callbacks carry generic connection-status names that say nothing about download, install or callback registration. It should follow the core-service SDK so that implementers such as MiniGamesHelper compile and read clearly.

Today ConnectionCallbacks imports ConnectionResult from com.huawei.appgallery.agd.api. Five of its callbacks take an Int response and have names that don't match what the AGD client actually reports: onConnecting, onConnectSucceeded, onRegisterListenerFailed, onRegisterListenerUpdated and onConnectWithOptionsFailed. The SDK now exposes ConnectionResult under com.huawei.appgallery.coreservice. The events that matter are app download failure, app install failure, the result of registering a callback, start-download failure, and the result of unregistering a callback. I'm switching the import and renaming those five methods to onAppDownloadFail, onAppInstallFail, onRegisterCallbackResult, onStartDownloadFail and onUnregisterCallbackResult. They keep their Int parameter and their order, and onConnectionLost stays as it is.

I'm doing a straight rename rather than adding default bodies. The interface comment says every implementer must handle all eleven callbacks, and the compiler will then flag every stale override. MiniGamesHelper's callback has to move to the new names, along with its comment and its switch to the AgdAdapter register and unregister download-callback calls. Any other implementers still need a look. A test should confirm that on download or install failure in open-after-install mode the callback is unregistered and the client disconnected. On start-download failure it should disconnect regardless.